Several fields in the project event classes are declared as plain Object, including the update-check ids, the project info and type, and most of the BVM search parameters. Callers must cast, and the compiler cannot catch wrong values. These fields should carry their real types so that building requests and reading responses is type-checked, in line with the other event classes.

Today CheckProjectUpdateArg.ppids is an Object. ProjectInfo holds info and type as Object. ProjectSearchBVMParam has Object for beginUpdateTime, groups, nodeId, packageTypes and searchKey, while count, modifyTimeCount and nodeType are already Integer. Every reader has to cast blindly. I will give ppids and packageTypes the type List<Integer>, and make beginUpdateTime, nodeId and searchKey Strings. groups becomes List<DynamicGroupParam>, matching how SearchCollaborationQueryParamMA already types it. info becomes ProjectBVMInfo from LibBimCommonEvent, and type becomes Integer. That needs two imports from the mylubancommon events package.

I am choosing concrete declared types over generics or a wrapper because these are plain serializable data holders and the other event classes are getting the same treatment. Any place that assigns a different runtime type will now fail to compile. So I still need to check every writer and reader of these fields, for example code that may store a long or a number in beginUpdateTime or nodeId. A test should build a ProjectSearchBVMParam and a ProjectInfo with typed values. It should check that they serialize and deserialize unchanged.